The system UI visibility branch of TaskRunnable casts its target to a class named e_2 and reads a field named b. These names say nothing about what the object is. The code should refer to the platform plugin and its platform channel by clear names, with the same behaviour, so the visibility path can be read and maintained.

TaskRunnable switches on type. Type 0 is the join timeout check and type 1 is audio focus. Any other type is treated as a system UI visibility change. In that branch it casts target to e_2, takes field b as the host, and then sends "SystemChrome.systemUIChange" through the host's channel. That channel is cast to Dispatcher, and its primary is cast to ChannelInvoker. The payload is true when bit 4 of value is clear and false when it is set. The problem is only naming. The opaque e_2 and b hide that the target is the platform plugin and the field is its platform channel. I rename the import and the cast to PlatformPlugin and the field access to platformChannel. The send logic and the bit test stay as they are.

The class and the field have to be renamed where they are declared, and every other reference in the project has to follow, probably in several places. Otherwise this file won't compile. I also need to check that the renamed field still has the same type, with a channel member that casts to Dispatcher. A test should pin down the payload: value without bit 4 sends [true], and value with bit 4 sends [false], both under the method name "SystemChrome.systemUIChange".